The duplicate-oneof-discriminator rule is out of step with the lint engine's current rule API. It still declares its origin, looks up schema nodes, and resolves `$ref` targets through the older names, so it no longer fits the interfaces the other rules are moving to and probably stops the module from building. Please bring the rule in line with the current API so it builds again. Its behaviour must stay exactly the same: which schemas it inspects, how it follows references, and the severity it reports at each strictness level.

Today the rule overrides a `source` property typed `RuleSource`. It builds its config by calling `severityFor` with named `recommended` and `lenient` arguments. It fetches each collected schema's node through `context.syntaxModel.nodeAt`, and when a oneOf branch carries a `$ref` it passes `context.semanticModel.documents()` to `RefResolver.resolveTarget`. Several sibling rules already declare `context: LintScope`, and they are moving to call `severityFor(strictness, a, b)` positionally and to read nodes with `resolveNode`. This rule is one of the odd ones out. The fix is to adopt those same names here rather than add a local shim, because a shim would keep the old API alive for one rule.

The risky part is the positional `severityFor` call. Once the argument names are gone, order alone decides meaning. I need to confirm that the second slot is the threshold that used to be `recommended`, so that `RECOMMENDED` and `LENIENT` keep their roles. Other rules pass named `strict` where this one passed `recommended`, so I should check the current signature rather than assume. Another concern is that the new `context` property shares its name with the `apply` parameter `context: LintContext`. Inside `apply` the parameter shadows the property, so `context.syntaxModel` still reaches the lint context. The ref-resolving helper also uses `context.semanticModel`. I need to confirm it receives the `LintContext` as a parameter. If it does not, the name would bind to the `LintScope` property and fail. Switching to a single `document` also assumes the resolver accepts that shape, which still needs a look.

Tests should pin down the severity the rule yields at each strictness level. They should cover duplicate discriminator values found through inline schemas and through `$ref` branches. They should also keep the skips for a non-text or blank `propertyName` and for an unresolvable reference.